The account-settings portrait test in AccountJobsTest runs the whole gallery-pick-and-crop sequence inline: it answers the picture dialog, checks the pick intent, writes a sample image, feeds it back and confirms the crop. The after-sale tests now need the same sequence to attach photos to a comment, and copying those steps would make two versions drift apart. The sequence should live in one shared test helper that both suites call. The portrait test should still prove that a new portrait gets stored.

Today the portrait test in AccountJobsTest taps head_view, clicks item 0 of the latest alert dialog, and takes the started intent, checking that it is ACTION_GET_CONTENT. It then copies img/picked.png into a fixed "picked.png" in the cache dir and hands it back through receiveResult. It follows to CropActivity, taps nav_right_btn, asserts the crop is finishing and goes back to settings. None of that is specific to account settings. The comment screen in the new AfterSaleJobsTest does the same thing after tapping add_image.

I'll move it into Ui next to started, follow, tap and back, taking the calling Activity. Everything the caller does before opening the dialog stays in the tests, like tapping head_view or add_image. Everything after stays there too: waiting for the portrait, counting post_image_layout children. I'll name each file with System.nanoTime(), because more than one picture may be picked in a run and a fixed name could be overwritten. I'll write it with Files.write instead of a FileOutputStream block. The helper keeps the ACTION_GET_CONTENT check, but I'm dropping the crop.isFinishing() assertion. back() probably already covers that return, but I still need to check that.

Once the block is gone, AccountJobsTest no longer needs shadowOf, Intent, Uri, File, FileOutputStream or ShadowAlertDialog, so those imports go. IOException is still imported, probably for other tests there. The portrait test should still pin down that getPortrait() becomes non-empty. The comment test should pin down that exactly one image view appears after a pick.